The "暂无数据" empty text sometimes doesn't appear when a list comes back empty before the RecyclerView has been laid out. Ending a refresh or load-more also redraws the whole list even though the caller updates the adapter itself, which causes needless full redraws. Both should behave cleanly.

The empty view gets its width from recyclerView.width.coerceAtLeast(-1). Before the first layout that width is 0, and coercing 0 to at least -1 still leaves 0. So the TextView gets zero width and the text never shows. Using match-parent (-1) for both dimensions lets it fill the RecyclerView whenever it is measured, so it no longer depends on a width read too early. I'll note in the doc comment why the width isn't read.

finish() calls adapter.notifyDataSetChanged() after ending the refresh. The callers probably set or append the page on the adapter, which already notifies, so the extra call redraws everything and likely cancels item animations. I'll drop it and say in the doc that the caller puts the page into the adapter. The adapter parameter becomes unused, but I'll keep it so no call site has to change. I'll also merge the two size checks into one if/else. A full page finishes load-more and resets no-more-data; a short page marks no more data. A test should check both branches at exactly Constant.LIMIT and one below, and that the empty text is visible on a first, empty load.